The font reply tasks still speak the project's own callback types (ReplyReceiver and content.res.TypefaceCallback) while the loader is moving onto androidx.core's font APIs. Callers should be able to hand in standard androidx font request callbacks and get an ordinary ResourcesCompat.FontCallback notified when a typeface arrives. That way the reply path matches the rest of the androidx-based font code and needs no translation layer.

Right now TypefaceReplyTask stores a ReplyReceiver. In run it casts that to FontTypefaceBuilder.ReplyHolder, reads the held TypefaceCallback, and calls onTypefaceRetrieved with the typeface when the callback is non-null. FontTypefaceBuilder.ReplyHolder is becoming a subclass of FontsContractCompat.FontRequestCallback that holds a ResourcesCompat.FontCallback. So the field and the constructor parameter here should become FontRequestCallback, the local should become FontCallback, and the call should become onFontRetrieved. A different bridge, such as wrapping the androidx callback in the old interface, would keep two parallel callback hierarchies alive. The loader already uses FontsContractCompat and TypefaceCompat directly, so I'm dropping the old types instead.

The control flow stays as it is. The cast to ReplyHolder remains, so a callback of any other type still throws ClassCastException, as the comment says. A null inner callback still means the typeface is dropped silently. The FontRequestHost parameter is still accepted and unused. FontFailureTask needs the same type switch, and it should start forwarding its reason through onFontRetrievalFailed. Any other callers that build these tasks probably need their argument types checked. A test should check that a ReplyHolder wrapping a FontCallback receives the exact typeface, and that a holder with a null callback runs without error.